The "not logged in" response code 1001 is written as a bare number in the failure callbacks of AcceptDarePicActivity and many other activities. That makes its meaning unclear and leaves every copy to change by hand if the code ever changes. Each screen should refer to one named definition of it instead, with no change in behaviour.

In AcceptDarePicActivity, two onFailed handlers switch on the failure code. One has the parameter named responseCode and the other named requestCode. Both send the user to LoginActivity on case 1001. The literal carries no meaning of its own, and only a comment above the first handler says what it is for. The same literal appears in DealDareVideoActivity, ExchangeCodeActivity, MyWalletActivity, OpenLiveActivity, DarePlayActivity and others, as both switch cases and if comparisons. That is the real problem: one server contract is copied many times as a magic number.

I'll use a shared ResponseCode holder in com.elnovik.xiugr.base with NOT_LOGIN_IN, and import it in each activity. It sits next to PreferenceConstant, which already holds app-wide constants in that package. Because these values are used as switch labels, the constant must be a compile-time int constant (static final int) equal to 1001. An enum or a getter would not compile in a case label. Every other branch stays as it is. The new constant needs to exist before these activities compile, and the remaining callers that still use 1001 probably need the same change. A small test should check that NOT_LOGIN_IN equals 1001, so the login redirect keeps matching the server.